The transformer and component classes carry a lot of noise: redundant casts, temporary variables that are assigned once and returned straight away, and in one place dead branches that compute nothing. This makes the code harder to read and sets off compiler and IDE warnings. I want this noise removed from the list-of-maps-to-XML transformer and its sibling classes. Behaviour must stay exactly the same: the same output for the same input, and the same exceptions on bad input. That way the cleanup is safe to ship without retesting the interfaces.

Right now `doTransform` casts `src` to `List` and stores it in a local `lista`. It passes that to `doTransformar`, keeps the return value in `result`, and returns it. Neither local does anything. Inside the loop, nine fields are pulled from `mapa` with an explicit `(String)` cast: `numeroViaje`, the three patentes, `fechaSalida`, `origenLocalidad`, `cuitTransportista`, `idRemito` and `codigoCliente`. The `codigoCliente` passed to the `Remito` constructor is cast the same way. Those casts only make sense if `mapa` is a raw map. Before I drop them I need to confirm that `mapa` is typed so that `get` already returns `String`, probably `Map<String, String>`. If it is not, I have to type it. Otherwise removing the casts will not compile.

I am keeping this change to dead-weight removal and not touching semantics. `doTransformar` still receives the cast `List` and the same empty string. The cast on `src` stays, so a non-list input still fails inside the try and ends up as a `TransformerException`. The grouping logic is left alone on purpose: consecutive `idRemito` values make one remito, and a missing `idRemito` throws a `NullPointerException`. Changing either of those would be a behaviour change, not a cleanup.

The same sweep applies to the other transformers and components: inline the return temporaries, drop unused imports and locals, and remove the dead `localidad` branch in the text-file transformer. A test should feed a small list of maps with two remitos through the transformer and check that the XML is identical to the current output. It should also check that a non-`List` source still produces a `TransformerException`.